The Conditional16Activity methods that read the process name and write process, screen-width, usage-time and birth values to files on /sdcard never close their readers or writers. The written files can end up empty or incomplete, because buffered characters are not guaranteed to reach disk while the writer stays open. Every call also holds a file handle open until garbage collection runs. Each write should leave the full expected content (the value followed by its number) in the file once the method returns, and each read of the cmdline file should release its handle when it finishes.

Each pid method builds a path under /proc for the current process's cmdline and wraps a FileReader in a BufferedReader. It takes the first line as processName. If a matching /sdcard/pid_N.txt already exists, it opens a FileWriter on it and appends processName plus the method's number. The screen-density, usage-time and birth methods follow the same pattern: they open a FileWriter, append a string with a numeric suffix, and stop there. Nothing in these methods closes the reader or the writer.

The writer is the more serious problem. FileWriter sits on top of an encoder with its own buffer, so append only fills that buffer. Without a flush or close, the short strings written here can stay in memory, and the file is left as the constructor made it. Opening a FileWriter without the append flag truncates the file, which the 8564 comment also notes ("writes onto empty content"). A pid file that existed before the call can therefore end up emptied and never refilled. The unclosed BufferedReader does no harm to the data, but it holds a file descriptor until finalization, and repeated calls pile these up.

The smallest fix that keeps the surrounding structure is an explicit close right after the last use of each stream. For a writer that is directly after append, inside the same try whose catch already handles IOException, so close's checked exception needs no new handling. For a reader it is directly after readLine, before the pid file logic runs. Closing the BufferedReader also closes the FileReader it wraps. Try-with-resources would also close on exception paths, but it would mean restructuring every nested try in the file and checking the project's Java and API level, so I am keeping to plain close calls here. If append or readLine throws, close is skipped. That gap is still open after this change and should be handled separately.

There are several copies of this code. I am closing the writers in the 8564 and 1837 pid methods, the birth writers (8528, 1586, 4187), the screen-width writers (9808, 6223, 7042) and the 825 usage-time writer. I am closing the readers in the pid methods 8564, 1837, 3480, 792, 6772 and 1482. The pid methods 3480, 792, 6772 and 1482 also open a FileWriter further down, and those still need a look to confirm each gets a close. Any other stream in the class that follows this pattern should get the same treatment so the methods behave alike.

The order of operations stays the same. Each method still writes only when the pid file already exists, still appends the digits with no separator, and still prints the stack trace on IOException. The only difference is that the data reaches the file and the handles are released.

A test should create /sdcard/pid_8564.txt beforehand, call the method, and check that the file holds exactly the process name followed by 8564. It should do the same for a birth file and a screen-width file with their suffixes. A second test should call a method when the pid file is missing and confirm that no file appears. Calling one method many times and checking that the process's open descriptor count stays flat would pin down the reader leak.